The web UI classes are cluttered with casts that add nothing: `p_rd.getContext()` is cast to `Context`, `p_rd.getReq()` to `ServletRequest` or `HttpServletRequest`, and file entries to `FileSystemEntry`, even where the accessor probably already returns that type. Some comments also point at fixed line numbers ("line 149", "line 396") that no longer match the code they describe. This noise makes the login and registration paths harder to read and review. The wanted outcome is the same behaviour with the redundant casts, stale line references and unused temporaries gone.

In `Login`, the registration and context-selection code casts `p_rd.getContext()` to `Context` before calling `setFileSystemSecurityManager`, `commitContext`, `getContextUser` and `getContextFileSystemSecurityManager`. Elsewhere in the same class, `p_rd.getContext()` is passed directly to `FileSystem.findEntry` and assigned to `l_context` without any cast. That suggests `RequestData.getContext()` already declares a `Context` return, so the casts are probably redundant. I still need to confirm the declared return types on `RequestData` before dropping each cast. Otherwise the build breaks.

Two comments are misleading. In `reLogin`, the comment says the client cookie is cleared "on line 149", but the `removeSessionFromResponse` call sits right after it. In the registration path, a comment refers to "the lookup on line 396", but it means the lookup that follows. Hard-coded line numbers drift whenever the file changes, so I'll reword both to refer to position ("below", "the second lookup below") rather than pick new numbers that would rot the same way. Separately, `l_principalID` is a temporary that is used only once, so I can inline `l_newUser.getPrincipalID()` into the `registerUser` call.

The same cleanup belongs in the sibling webui classes, since they use the same accessor patterns: `Upload`, `Portal` and `Download` cast `getReq()`, `getContext()`, `getUserHomeDirectory()` and `p_file`. Once those casts are gone, imports like `Context`, `ServletRequest` and `ServletResponse` may become unused and should be removed. I'll also drop the dead locals in `Upload`, such as `l_errorMsg` and `l_parameterName`. A duplicated catch variable name (`l_dee` used for `EntryLockedException` as well as `DuplicateEntryException`) should get its own name.

The edge cases are about typing, not runtime behaviour. If any accessor returned a supertype, removing the cast would be a compile error rather than a silent change, so the compiler guards against that. Behaviour is intended to stay identical. Existing tests around login, registration, upload and portal flows should keep passing unchanged. No new test is really needed beyond a clean compile with no new unused-import warnings.